Error reporting in the camera capture-session callback calls an unclear single-letter method `c` on `controller.resultRelay`. The same emit-to-subscriber calls appear across the codebase. Each should read as the standard reactive emission, so it is clear what the code does and it stays consistent with the rest of the project.

In `CaptureSessionCallback`, a `CameraAccessException` from `setRepeatingRequest` pushes an `ErrorResult("Camera access error", e)` through `controller.resultRelay.c(...)` and then logs it. `onConfigureFailed` pushes `ErrorResult("Configuration failed", null)` the same way and releases `cameraOpenLock`. The name `c` says nothing. Judging by how it is used, it is the relay's emit-next method. Elsewhere in the project these calls are being switched to `onNext`, as in `CameraDeviceCallback`, the presenters and the audio player base. So I'll call `onNext` here as well and not add a wrapper or alias around `c`, which would keep the unclear name alive.

Behaviour should stay the same. The emitted results, the log call, the `finally` block and the lock release keep their order. I still need to confirm that `resultRelay`'s type really has `onNext` with the same meaning. A test should pin down that a configure failure delivers exactly one `ErrorResult` with message "Configuration failed" and then releases the lock.